Looking up a task by its list prefix and text is meant to ignore case, but on phones set to a Turkish locale it can miss an existing task. Text with a capital I, such as "Ice", is not found even when it matches exactly. The lookup should give the same case-insensitive match whatever the device locale is.

Today getTaskByPrefixAndText compares SQLite's lower(text) with task_text.toLowerCase(), and the Java side is lowercased in the default locale. Under Turkish rules "I" lowercases to a dotless i. SQLite's lower() maps it to a plain "i". So the two sides differ and the query returns nothing. Passing Locale.ROOT to toLowerCase would work, but it still leaves two separate case-folding rules that must agree. Binding task_text unchanged and writing lower(?) in the where clause lets SQLite fold both sides the same way. The query still has to return only the first row. Null task_text is still not allowed, now because the value is bound as a query argument. While I'm in DBHelper, I'm also closing cursors on the paths that return null or count rows, so that they do not leak.

The test adds a task "Ice" under prefix "cl" and switches the default locale to Turkish. It then checks that the lookup returns tD. A finally block restores the previous locale so other tests are not affected. The existing mixed-case check ("mILK") should keep passing.